The WebPageTest case for a user without an electronic social security card taps the dialog's confirm button ("请先申领电子社保卡") and then follows the launched activity into the card screen. Following it means the card screen starts up, and that startup can carry on into the card SDK, which is not wanted inside a unit test. The test should still prove that tapping confirm asks for the card screen, but it should stop there and not run the screen itself.

Right now, after the positive button is clicked, the test calls AppDriver.follow(from) and then asserts SimpleActivity.isExist(DzsbkFragment.class). That really launches the card fragment, and once launched it would go on into the card SDK. So the test depends on SDK behaviour it has no business checking. All it should care about is that the web page's confirm action sends a route request for the card screen.

I plan to let the main looper settle with AppDriver.idle() and then read the next started activity from the shadow of RuntimeEnvironment.getApplication(). The navigation appears to go through ARouter, so the intent should carry the raw route under ARouter.RAW_URI. I'll parse that as a Uri and check that its RouteUtil.FRAGMENT_KEY query parameter equals MainPage.PUser.DZSBK. This pins the destination by its route constant, not by the fragment class. That means DzsbkFragment no longer needs to be imported here, and the test no longer hangs on the fragment's startup. Checking the class name inside the intent would be fragile, because the intent probably targets a generic host activity.

One edge case: if nothing is started, next is null and the test fails with an NPE rather than a clear message. That is acceptable, but an explicit null check would read better. I also still need to confirm that the route intent really puts RAW_URI in its extras. The new imports are Intent, RuntimeEnvironment, MainPage and RouteUtil.